When a push notification includes an image, the image download opens a network stream that is never closed, on success or on failure. Each such notification can leak a connection or file handle. The stream should always be closed, and the text-only fallback should still apply when the download fails.

Right now, when an image URI is present, the service builds a URL from imageUri and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close what it reads, which means every image notification probably leaves an HTTP connection or socket open until garbage collection happens to reclaim it. The surrounding catch of Exception turns any failure into a null bitmap, and the notification then goes out as text only. I want that behaviour to stay exactly as it is.

The smallest fix is a nested try-with-resources on an InputStream around the decode, placed inside the existing try. I prefer that to a manual finally block, which needs a null check and its own catch for close(). Keeping it nested means an IOException from opening or closing the stream still lands in the existing catch, so the bitmap stays null and the fallback holds. A test should check that the stream is closed after a successful decode and also when decoding throws.